Starting a GPS-only round, ending it, and then tapping Score from the start round screen leaves the stored round with too many score entries on each hole. With one player, a hole can end up holding more than one score. Each hole should keep exactly one score entry per player, and the players already chosen should still be there, so scoring stays consistent after switching modes.

When the start round view is rebuilt after coming back from the score map, the setup code always assigns a fresh empty ArrayList to mPlayers. That probably drops the players picked earlier, because the fragment instance itself survives while its view is recreated. I create the list only when mPlayers is null, so the adapter is built around the existing players. I still need to check that nothing else relies on the list being emptied there.

The second cause is in the loop that pads each hole's scoreDetails data with AddGameScoreApi entries. The check compares data.size() - 1 with mChild, which is off by one. With one player and one entry already on the hole, 0 <= 0 is true and a second entry gets added. Comparing data.size() <= mChild adds an entry only when that player's slot is missing, so a hole that is already filled stays as it is. A test should go through GPS-only, end the round, start scoring, and then assert one player and exactly one data entry on every hole.